In the invite list, a load-more that fails through a network error or a non-zero response code still leaves the page number advanced. The next pull-up then skips a page of invitees. A failed load-more should request the same page again.

Right now onLoadMore increments page before calling getData(), because the query string is built from page at that moment. The response handler also reads page to decide whether to append. Neither onError nor the non-zero-code branch of onResponse touches page, so after a failure the counter stays one ahead. The next load-more asks for the page after the one that never arrived, and those rows are lost. The same pattern seems to exist in the other paged history and notice lists, so I'll apply the same fix to each of them.

I'll keep the early increment rather than pass the next page into getData(), since the query and the append check both depend on the field. Instead I'll step page back in onError and in the else branch of onResponse. I'll guard both with page > 1 so that a failed refresh on page 1 never drops below 1. finishRefresh() still runs in every path. A test should make a load-more fail on the network and then check that the following load-more requests the same page.